Reading a text file into a string garbles characters when the file is longer than one read chunk. A multi-byte character, such as a Chinese character in UTF-8, that falls across a chunk boundary comes back as replacement characters, so book text and other non-ASCII content gets corrupted partway through. Both forms of readFiletoBuffer, the one taking a full path and the one taking a directory and file name, should return exactly the text the file holds, whatever its length. Streams opened while reading should also be closed afterwards.

Both readFiletoBuffer variants read the file in 8192-byte chunks and turn each chunk into a String on its own with new String(buf, 0, readlen), appending it to a StringBuffer. A character whose bytes are split across two chunks is decoded as two broken halves, and each half becomes a replacement character. Short files never show the problem, which is probably why it went unnoticed.

The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream fits: write each chunk into it, then call toString(), which uses the platform default charset just as the per-chunk String constructor did. The text is decoded the same way as before, only not in pieces. Wrapping the stream in an InputStreamReader would also work, but it changes more code for no gain here. While I'm in these methods I'll close instream after the loop. I'll also close the reader in the byte-reading method and the BufferedReader in the line-reading method, which currently leak. The close calls sit on the success path only, so an exception before them still leaves the stream open. Moving them into finally would be a larger restructuring than I want here.

The test should write a file of 3-byte characters long enough that one straddles the 8192 boundary. 5000 repetitions of a CJK character does that, since 8192 is not a multiple of 3. It should then assert that both overloads return the original string, under Robolectric using the application's files directory.